The test for the latest-posts endpoint makes three HTTP requests when two would do: it requests page one once just to read the total-pages header, then again through the title helper to read the titles. This makes the test slower and lets the header and the titles come from different responses. I want page one fetched once, with both the page-count header and the titles checked against that same response. The other post-listing tests should keep asserting the same titles.

Right now the `titles` helper takes a `Call<List<Post>>`, runs `execute()` itself, and maps the body to `post.title.rendered`. In `latestPostsComeTenAPageWithThePageCount` that means page one is executed once to read `HttpParams.TOTAL_PAGE` from the headers, and then `titles(api.getLatestPosts(1))` builds a fresh call and executes it again. A Retrofit `Call` can only be executed once, so I can't reuse one call object across both checks. The underlying problem is that the helper owns the execution, which leaves no way to get at the response it produces.

The cleanest fix is to move execution out to the callers. `titles` takes a `Response<List<Post>>` and just maps its body, so it no longer needs `throws IOException`. The latest-posts test executes page one into a local `first` response, checks the total-pages header on it, and passes it to `titles`. I considered cloning the call or caching the response inside the helper, but both hide the extra request instead of removing it. Handing in the response makes the single fetch obvious.

The other users of `titles` (featured posts, posts by category, search, and the page-three check) have to change too, each calling `.execute()` before passing the result in. Their expected titles stay as they are, and the test methods still declare `IOException` because `execute()` throws it. The `ids` helper for categories has the same execute-inside shape, but it doesn't need to share a response, so I'm leaving it alone. What the latest-posts test should pin down is that the header value "3" and the titles `songs(25, 16)` both come from one page-one response.